The analytics event type is imported from several different packages across the codebase, including events, analytics.events, analytics.constants, app.analytics and analytics.events5. Every caller, including the VCN display path, should refer to one shared event type. Scattered copies drift apart and make tracking hard to reason about.

Right now VcnDisplayPath imports AnalyticsEvent from the bare events package. Its getError override, declared to return StandardNamed, hands back AnalyticsEvent.VCN_ACTIVE_CARD_SCREEN_SHOWN. The StandardNamed import already comes from analytics.events5, so this file mixes two analytics packages. The same split shows up in settings paths, browser listeners, payment consumers, deeplink predicates and trackers. I am moving all of them to the consolidated AnalyticsEvent2 in analytics.events5. I'm not keeping a typealias or leaving one of the older types as canonical, because the goal is a single source and an alias would keep the old names alive.

For this file the swap is only the import and the enum reference. For it to compile, AnalyticsEvent2 has to define VCN_ACTIVE_CARD_SCREEN_SHOWN and be assignable to StandardNamed, and I still need to confirm both. Elsewhere the type appears in signatures, such as trackEvent lambdas and getError return types, so callers of those need updating too. A test should check that the VCN path still reports the same event name to tracking.